The KML file logger still follows the older Java-style, nullable contracts of its boundary interfaces. Those interfaces are being tightened: state checks become properties and navigation inputs become non-null. The logger needs to match them so the project compiles and callers can no longer pass null sentences or locations.

Today KMLFileLogger implements FilesLogger with an isFileInitialized() function that reports whether kmlFile has been set. It takes a nullable sentence and location in logNavigationInstruction. It also reads the departure and arrival POIs through getter calls on navigationCache. The FilesLogger and navigation cache contracts are probably moving to Kotlin properties, and navigation instructions are becoming non-null, as other repository boundaries in this work already are. So the logger has to follow. I'll turn isFileInitialized into an overriding property with a getter that keeps the kmlFile != null check. The logNavigationInstruction parameters become non-null, and the logger reads departurePoi and arrivalPoi as properties.

The POIs themselves stay nullable, so the ?.label chain remains. A missing label still prints "null" in the file name, as the existing comment says. Every caller of isFileInitialized() and logNavigationInstruction still needs a look, because they must switch to property access and stop passing nulls. A test should pin down that isFileInitialized flips once the KML file is created and that the file name format is unchanged.